The video player holds dead local variables. An error-type local is read from the exception and never used, and a formatted debug string is built on every progress tick and thrown away. These add noise and needless per-tick string formatting. Behaviour must stay the same.

In getErrorMessage, the code copies e.type into a local annotated with @ExoPlaybackException.Type. Nothing reads that local. The method always returns code 0 with the same message text, and the comment says every error type maps to it. In the countdown path, the code clamps countdownTime to at least 1000 and then builds a debugMessage with String.format from totalDuration, currentDuration and countdownTime. That string is never logged or passed on. It costs a format call on every progress update and nothing reads the result.

I am deleting both locals rather than wiring the debug string into a logger. Nothing uses it, and logging on every tick would be noisy. I am leaving the error mapping as it is and not switching on the type, because that would change behaviour. The clamp and the listener.onProgress(contentDuration, countdownTime) call stay untouched. Existing tests for progress callbacks and error messages should pass unchanged.